On the coffee home screen, when fresh data arrives for a coffee group whose id is the same as before, the group keeps showing its old contents. Every group in the list should show the latest data after each refresh, even when its id has not changed.

The adapter extends ListAdapter with a DiffUtil.ItemCallback over CoffeeHomeFragmentInitData.DataBean. Both areItemsTheSame and areContentsTheSame compare getId(). So when a refreshed list comes in with the same group ids, DiffUtil treats every group as unchanged and never calls onBindViewHolder for them. Any new field values inside the group are never drawn, and anything the binding sets up per group stays stale too.

The proper content check would be a field-by-field equals on DataBean. I don't know that the bean defines equals, though, and it probably holds a nested list of coffees, so a deep compare is fragile. Instead I keep id matching in areItemsTheSame, so position moves and animations still work, and make areContentsTheSame return false. Every matched group is then rebound on each submit. The cost is a full rebind per refresh, which is fine for a short list of groups. The comment above super should describe this behavior. A test should submit a list with the same ids but changed fields and check that each visible group is rebound and shows the new values.